The grid screen hardcodes its side-panel width limits and the glyph resolution instead of using shared values. If the glyph size or the panel limits ever change, the grid drawing and the glyph editor can quietly fall out of step. Each should come from one definition.

Right now init() clamps a fifth of the screen width between literal 140 and 260 into a local panelWidth, then copies it into stackWidth. drawGlyphInside assumes a glyph is 8 pixels across with a literal, and pixelSize is max(1, cellSize / 8). That literal duplicates the resolution that belongs to PixelGlyph. If the glyph grid is resized, cells would scale and centre the pattern wrongly, and nothing would flag it. I'll read the size from PixelGlyph.SIZE. The glyph editor's PIXELS should use the same value, so the canvas and the grid preview always agree.

For the panel, I'm naming the bounds STACK_WIDTH_MIN and STACK_WIDTH_MAX and assigning straight to stackWidth, because the local adds nothing. The values stay the same, so the comment's example of width 960 giving 192 still holds. The same cleanup applies to the mana caps in the tick handler and the block effect sink. A test should pin down three things: a 960-wide screen gives 192, narrow and wide screens hit the clamps, and a 30 px cell still gives 3 px glyph pixels.